The service client base class has no way to report which Play services service it targets, what the service returned when it connected, or whether a connection is currently in progress. Telemetry and connection-tracking code needs these facts, and today it has nothing to query.

The abstract ServiceClient currently exposes a handler and keeps a connection state guarded by stateLock. Nothing records the service id, the info the service returns on connect, or the per-connection telemetry configuration that info may carry. So callers that follow BaseGmsClient conventions, such as getGCoreServiceId, connection info, and getTelemetryConfiguration, have nothing to read. I am adding public fields for serviceId, connectionInfo and telemetryConfiguration, plus getTelemetryConfiguration, hasConnectionInfo (true once connectionInfo is non-null), and isConnecting. Plain fields keep this simple. The subclass or connection callback that receives the service's reply still needs to fill them in, and I still need to find where that happens.

isConnecting reads connectionState under stateLock, the same lock that presumably guards other state changes, so it never sees a half-made transition. It treats state 2 or 3 as connecting. Tests should check that hasConnectionInfo is false until connectionInfo is set, that the telemetry getter returns null when no configuration is present, and that only states 2 and 3 count as connecting.